Generated binding classes call the shape and text-style adapter under several different names. This file uses applyStyle, and others use setTextStyle or applyBackground. These calls are meant to go to one shared shape-background entry point, so that the whole project compiles against a single method name. Every view should keep the styling it has today.

In this binding class, the static styling block calls ui.binding.TextStyleAdapter.applyStyle on thirdText. It passes a long positional argument list: background color -592138, a 2.0F corner value, and then a run of zeros and nulls. Other binding classes reach what looks like the same adapter through setTextStyle or applyBackground, with argument lists of the same shape. The adapter's method name probably now settles on setShapeBackground, so the old names in these call sites need to move to it. Only the method name changes here. The arguments stay exactly as they are, because they are positional and any reordering would silently shift colors or radii.

The fix is a rename at each call site, not a new wrapper. The other binding classes in the project get the same rename, and some also switch their click callback types. Whether the adapter still keeps the old names is something I still need to check. A test should render thirdText and confirm it still gets the -592138 background with the 2.0F radius. The build should also confirm that nothing references applyStyle anymore.